In edit mode, if a two-finger zoom/rotate gesture on an erasing picture object is interrupted by the system (cancelled rather than ending with a finger lift), the rotation stays on the inner drawing view. The layout is left in a broken transformed state. The cancelled gesture should restore the same state as a normal finger lift.

In edit mode, ACTION_POINTER_DOWN puts the touch handler into ZOOM. During the gesture the rotation moves from this RelativeLayout onto drawingView. Only ACTION_POINTER_UP moves it back, and it also resets mode to NONE. When the system cancels the gesture instead, for example because a parent intercepts the touch, ACTION_CANCEL never reaches that restore path. The rotation is left on drawingView and mode stays at ZOOM.

I could copy the restore code into a separate cancel branch. But having ACTION_CANCEL fall through into ACTION_POINTER_UP keeps a single restore path. I guard it with mode != ZOOM, so a cancel during a drag or an idle state breaks out early. Those states never moved the rotation and should not have it moved back. The pointer-up branch still checks GlobalSetting.isEditBook itself. I also update the ZOOM comment to mention cancel. A test should start a two-finger gesture, dispatch ACTION_CANCEL, and then check that the layout's rotation is restored, drawingView's rotation is reset, and mode is NONE. It should also check that a cancel outside ZOOM leaves the rotation alone.